Installer scripts cannot yet ask where the records say a referenced product is already installed. Beans need an expression such as $CIM(bean,LOCAL_INSTALL_LOCATION) that gives the folder recorded for the product of a product reference bean. This lets an upgrade or add-on install locate the existing copy instead of guessing or asking the user again.

Today LoadCIM's execute loads the CIM data from the product reference beans and pre-loads the installability of every feature, but it registers no way for string expressions to read anything from the install tree. I want a "CIM" resolver method registered through getServices().addResolverMethod at the start of execute. That way any bean whose text resolves after LoadCIM runs can use $CIM(bean,LOCAL_INSTALL_LOCATION). Registering it here fits better than a separate bean, because LoadCIM already owns loading the tree.

The argument is "bean,property". I split it on the comma and trim both parts. Any property other than LOCAL_INSTALL_LOCATION gets an IllegalArgumentException naming it, so typos fail loudly. An argument with no comma makes args[1] fail too, which is acceptable for a malformed expression. To map the bean to its product installer, I resolve $P(bean.installer) and hand that path to PropertyInspector.getSubWizard, which now returns null on ServiceException when the archive is missing. InstallTree.getTree().getLocalInstallLocation then takes that Wizard, which may be null, and it probably needs a look to confirm it copes with null. A test should resolve the expression for a reference whose product has records and check the folder. It should also check that an unknown property name is rejected.